The login account type provider still takes its first mapper from the old `loginaccount` Manitoba region mapper. That mapper sits apart from the Wireless and Business mappers in `app.login.mapper`. The provider should use the Fibe region mapper from that same package, so login account types are built from one consistent set of region mappers.

Right now `provideLoginAccountType` takes three region mappers and builds a `LoginAccountTypeToDomainMapper` from them. The first is `ManitobaRegionTypeToDomainMapper`, imported from `loginaccount`. The other two come from `app.login.mapper`. The KDoc also names ManitobaRegion as the first of the three distinct types, in parameter order. I want the first slot to be `FibeRegionTypeToDomainMapper` from `app.login.mapper`. So I swap the import and the parameter type, and update the comment to say FibeRegion. The parameter order and the other two types stay as they are.

The parameter names are unclear. They are `manitobaLoginAccountType`, `businessLoginAccountType` and `centralResidentialLoginAccountType`, and they don't line up with their types. Since the comment says the mappers are passed in parameter order, I leave the names alone here. Whoever calls this provider, probably a DI graph or hand-wired code, still needs a look to make sure it now supplies the Fibe mapper. That check also matters because the `LoginAccountTypeToDomainMapper` constructor must accept that type first. A test should pin down that the provider builds the result with the Fibe, Wireless and Business mappers in that order.